A timestamp string with a fractional part, such as "1700000000000.5", is not formatted correctly today. It should be shown like the whole-number version, with the fraction ignored, so that system messages carrying such timestamps still display a proper date and time.

Right now formatTimestamp checks the string with isNumeric, returns "" if it fails, and otherwise calls Long.parseLong. I need to confirm how isNumeric treats a decimal string. If it accepts one, which seems likely, Long.parseLong throws NumberFormatException on the ".5" instead of returning a date. I could tighten isNumeric to reject decimals, but that would turn a valid epoch value into an empty string. I could also strip everything from the dot onward, but that is string surgery. Parsing with Double.parseDouble and casting to long is simpler. The cast truncates toward zero, and millisecond values of this size fit exactly in a double, so whole-number input formats the same way it does now.

The Javadoc should say that any decimal part is dropped. In the test, I rename isNumericAcceptsOnlyWholeNumbers, since "whole numbers" does not describe what isNumeric accepts. formatTimestampFormatsOnlyNumbers should check that "1700000000000.5" gives the same "2023-11-15 06:13:20" as the plain value. The existing cases for non-numeric input and null, which both return "", stay as they are.